The exercise picker screen and its related classes carry the unclear name "FenviNia" (for example FenviNiaActivity, FenviNiaViewModel and the app.fenvinia package), so code that opens the picker is hard to read and search. Rename the picker everywhere to a descriptive exercise-picker name, with no change in behaviour, so callers say what they open.

In PerformWorkoutFragment, the onAddExercise callback calls a private showFenviNia helper. That helper returns early when context is null and otherwise starts FenviNiaActivity, built with Mode.Normal and bodyArea = null, for RC_ADD_EXERCISE. Nothing is broken. The name just doesn't say what the screen is. I'll rename the import, the helper and the createIntent/Mode references to ExercisePickerActivity, and leave the request code, the null-context guard and the arguments exactly as they are. I could keep a typealias or a deprecated FenviNiaActivity shim for a gradual move, but the picker is app-internal, so a clean rename everywhere is simpler and leaves no two names for one screen.

The rename only holds if every caller moves in the same step. That includes EditCustomDayFragment's request type and modes, BaseWorkoutNotesFragment's helper, EditExerciseFragment's view model and the app.fenvinia package. I still need to check the manifest activity entry, navigation graphs and any reflection- or string-based references, because those can compile and still fail at runtime. A test should launch the add-exercise action and check that the intent targets ExercisePickerActivity in Normal mode with request code RC_ADD_EXERCISE.